Importing a picture from the camera or gallery is fragile. The camera is handed a bare file: URI for its output, which newer Android rejects. The camera never starts if its storage folders are missing, or if a plain file sits where a folder should be. Import also breaks after the activity is rotated, and when the popups are shown inside an activity's R.id.popup layout, their documented host. The camera should get a media-store content URI for the photo, the folders it needs should be made as required, and import should keep working in all of these cases.

Right now the camera test expects the EXTRA_OUTPUT of the capture intent to equal Uri.fromFile on temp/image.jpg under external storage. The Media provider in the test base is already described as answering the scan that starting the camera with a file: URI asks for. Until now its call returned an empty Bundle, so nothing in the tests showed what URI the camera actually receives. I am changing the provider to record the scanned path and to return a content URI, EXTERNAL_CONTENT_URI with id 1, under EXTRA_STREAM. The test can then check that the photo's path was scanned and that the camera got that content URI rather than the raw file. That matches the comment I am adding: the platform turns the file: URI into the media store's URI for that file.

The folder case needs its own test. I create a plain file named "soft" at the storage root, then tap import and camera. The capture intent must still start, and the temp directory must exist afterwards. Folder creation probably assumes mkdirs succeeds, or that nothing already occupies those names, and that still needs a look in the production code. The test should only check the outcome, that the camera launched and temp is a directory, and leave the exact recovery strategy open.

For rotation and the popup host, the base class now keeps the ActivityController, so a test can call recreate and pick up the new activity. After recreation, taking a PNG photo must still show the dialog. Then addPopupContainer places a RelativeLayout with id R.id.popup inside R.id.container, and the gallery entry must still start ACTION_PICK. Fragment and popup lookups probably hold stale references or search the wrong view. I'd rather test these through the UI than through internals. A matching share-popup test in the save tests covers the same popup host.